The class that gathers routes, nodes and edges for a routing pass is hard to read. Its reference to the router is called `outer`, and its method for registering a route is called `addEdge`, although it takes a `Route` and stores it among the routes. Locals such as `ownbuffer`, `ownroutes`, `aEdgeCursor` and `iNodeCursor` say nothing about what they hold. I'd like the names to say what things are, with `addEdge` for routes renamed to `addRoute` and its callers updated. Behaviour must stay exactly the same: same route order, same indices, same graph rebuild.

ComponentCollector holds an edge list, a set of routes, a node list and a RouterBase reference. Besides adding edges and routes, it offers four operations. getRoutes copies the route set into an array in cursor order. toString prints one route per line. assignNodeIndices walks each route's segments, looks up the node for each Link through the router's linkNodes map, and writes the route's ordinal into the router's indexes. applyLayoutChanges removes every node from the router's graph, then reinserts the collected nodes and edges. None of that logic is wrong. The problem is that the names hide it.

The field is called outer, which reads like an inner-class back-pointer rather than the RouterBase the constructor receives. That constructor parameter is even named orthogonalRouterBase. The route-registration method is addEdge(Route compositeEdge), which sits right next to the real edge-adding method that feeds edgeList. A reader can easily think routes go into the edge list. The locals are no better. aEdgeCursor walks routes, aEdgeCursor2 walks links, ownindex is really a per-route counter, and iNodeCursor and eEdgeCursor are plain node and edge cursors.

I'll rename the field and constructor parameter to routerBase, and addEdge(Route) to addRoute(Route route). For locals, the one in toString becomes all, the buffer becomes buffer, and getRoutes fills result. In assignNodeIndices the names become routeCursor, linkCursor and routeIndex, and applyLayoutChanges uses nodeCursor and edgeCursor. I could keep addEdge as an overload, since Java would pick it by argument type. But that keeps the confusion the request is about, so a clean rename is better. In toString I'll also drop the self-assignment of the append result. StringBuffer.append returns the same buffer, so calling it on its own is equivalent and reads more honestly.

The control flow stays exactly as it is. That includes the GraphLayout.flag checks that break or return early when the value is non-zero; their purpose is unclear to me, so I won't touch them. The order of statements in each loop is also unchanged. For example, in getRoutes the flag check still comes before the array store. In applyLayoutChanges the node cursor variable is still reused, first for removal and then reassigned to nodeList's cursor for reinsertion. routeIndex still increments only after a route's links are exhausted, so every link node of the n-th route gets index n.

Renaming a public method means every caller has to follow. Scene builds a collector from its router and registers each route after applying its layout. That call has to switch to addRoute, and other call sites probably exist and still need a search. The same clean-up is worth doing in neighbouring classes with similar confusing names. In PositionUpdater, walker and quantity should become queue and values. In EdgeRoute, the label field is called edge and the RoadMap parameter is called option. In CostModel, longestEdge actually holds an area. Those renames should also keep behaviour the same.

Since this is meant to change nothing, a test should pin down the current behaviour. Register a few routes with known segments and check that getRoutes returns them in insertion/cursor order. toString should produce one line per route ending in a newline. After assignNodeIndices, each link node's index should equal its route's position. After applyLayoutChanges, the graph should contain exactly the collected nodes and edges. The build compiling against addRoute confirms no stale addEdge(Route) caller is left.